The API-backed view model base class is out of step with the current result-wrapping and outcome-mapping helpers, so it and the view models built on it break. Successful API results should still come out as successful wrapped values, and failures as error outcomes tagged with the operation name.

Right now mapApiResult maps each successful payload through the caller's map and then wraps it with Result2::of. The unsuccessful branch of the default processing pushes the raw result through ApiResultFunctions.toOutcome(operationName, getContext()). These references probably no longer match what Result2 and ApiResultFunctions offer. The neighbouring view models are also being moved onto the current names, for example ApiSingleViewModel now extends this class as ApiBackedViewModel<Object, Object>. So I point the success wrap at Result2::success and the failure path at the outcome mapper in ApiResultFunctions.

mapApiResult declares its own T and R, which shadow the class's T and R. Inside the lambda the compiler may not infer the mapper's generics, so I pass an explicit <T, R> witness. ResultUtils has an OK-status transformer that could do the wrap. But a direct method reference keeps this stream as simple as before.

The unsuccessful check through isSuccessful2 stays as it is. A test should pin down two things: a successful response comes out as a success carrying the mapped data, and a failed one yields an error outcome that still carries the operation name.